On the news detail screen, the comment list and the list behind it drift apart. Pull-to-refresh and load-more can show wrong or missing comments, and a refresh leaves the old comments in the full list. The displayed comments should always match the accumulated list, so tapping a comment opens the right one.

Today the fetch thread assigns each fetched page to showNewsReview and also appends it to allNewsReview. initAdapter builds the CommentAdapter on showNewsReview. Because showNewsReview is replaced with each new page, the adapter keeps the list it was first given. On refresh, handler case 2 clears showNewsReview. That is the page that was just fetched, not the data the adapter shows. allNewsReview is never cleared, so it keeps old and duplicated comments across refreshes.

I'll make allNewsReview the single list that holds everything. The adapter is built on it, and a refresh (!isfist && isreflush) clears it. The fetch thread stops appending, because the adapter should add each page to its backing list. I'm making the same change in MicroInterationActivity. I still need to confirm that the CommentAdapter append path really adds each page to allNewsReview.

The `showNewsReview.size() < 10` last-page check stays per page. A test should cover three things: refresh leaves only the new page, load-more appends with no duplicates, and a tap after either one maps to the correct comment.